The reset click listener is still wired to the old SearchView and its ResetAction holder, calling onReset through the holder's outer reference. The offers list now lives in OffersAdapter. Tapping the spent-info reset control should trigger the adapter listener's home refresh.

Right now ResetClickListener stores a SearchView.ResetAction holder and a SearchView owner. It then reaches the listener indirectly through holder.outer.listener and calls onReset. The sibling listeners (submit, clear-text, search editor, show-help) are moving to OffersAdapter. So this one has to take OffersAdapter.SpentInfoHolder and OffersAdapter. It should talk to owner.listener directly, not go through holder.outer. The owner is already passed in, so routing through the holder's outer field is a needless extra hop. The reset action maps onto onHomeRefresh, which is the same callback ShowHelpClickListener now fires.

I keep the null check, because the listener stays optional. A click with no listener set should still do nothing. The constructor signature changes, so wherever OffersAdapter creates this listener for the spent-info holder probably needs a look to make sure it passes the right types. A test should pin down two things: a click calls onHomeRefresh exactly once when a listener is set, and a click is a no-op with no exception when the listener is null.